The illust search results list and the illust pager each keep their own copy of the same paging setup: a diff callback for illust entities and a page size. The duplicates can quietly drift apart. Both screens should share one definition so results and pager stay consistent.

Right now IllustAdapter in IllustSearchResultFragment builds an anonymous DiffUtil.ItemCallback<IllustEntity>. It treats items as the same when their uid matches and contents as the same when the entities are equal. The pager over these results does the same job with its own adapter. IllustPagerActivity also defines a private PAGE_SIZE of 30, separate from whatever the search fragment pages with. If either copy changes alone, the grid and the pager could page or diff the same query differently.

I'll have IllustAdapter pass ItemPagerAdapter.DiffCallback() to PagingDataAdapter and drop the DiffUtil import. The activity will import PAGE_SIZE from SearchResultFragment's companion instead of keeping its own. I still need to check that DiffCallback compares the same way, by uid for identity and by equality for contents, and that the shared PAGE_SIZE is the value both screens should use. A test should confirm that items with the same uid but different fields count as the same item with changed contents.